Several parts of this class, such as URL helpers, image-loader setup, the DNS lookup, the messaging task callback and a view target constructor, are typed against the project's own look-alike types instead of the libraries the app actually uses: Kotlin's standard library, AndroidX, OkHttp, Coil, kotlinx coroutines and Google Play services tasks. Because of this, the class cannot be passed straight to those libraries where they expect their own interfaces. It also keeps duplicate helpers that can drift apart from the real ones. The class should work directly with the real library types. Behaviour must stay the same.

The class implements many interfaces at once and uses a collection of project-local types. It reads the memory class through ContextUtils.getSystemService. It decodes hex digits in isPercentEncoded and percentDecode through HexParser.digitValue. It encodes with TextCharsets.UTF_8 and copies arrays with ArrayUtils. Its loader factory works with RequestDefaults, WebClient and TaskDispatcher. It implements TaskContinuation with then(TaskResult), and one constructor takes a ViewImageTarget. Each of these mirrors a type that already exists in Kotlin's stdlib, AndroidX, OkHttp, kotlinx coroutines, Coil or Play services. The mirror types are the problem. A Play services Task's continueWith will only chain a com.google.android.gms.tasks.Continuation. Coil hands out its own ViewTarget and DefaultRequestOptions. So the class cannot take part in those APIs without glue.

I could write adapters that wrap the real types in the local ones. But that keeps the duplication and adds indirection. The local types are thin mirrors, so the cleaner fix is to retype against the library classes directly. I will switch ContextUtils to ContextCompat, HexParser.digitValue to okhttp3's Util.decodeHexDigit, and TextCharsets to kotlin.text.Charsets. ArrayUtils becomes ArraysKt, WebClient becomes OkHttpClient, TaskDispatcher becomes CoroutineDispatcher, and RequestDefaults becomes DefaultRequestOptions. TaskContinuation and TaskResult become Continuation and Task, and ViewImageTarget becomes ViewTarget. The then method's parameter has to change along with the interface so it still overrides it. SharedPreferencesUtil keeps its name but should come from a utils package.

One non-import change follows from a related move. AppUtils is being made to implement WeakMemoryCache in place of its old Source interface. Its shared emptyInstance can therefore serve as the no-op weak cache, and I will use that in place of AppUtils.emptyWeakCache. I need to check that emptyWeakCache has no other callers. The strong-cache choice still tests weakCache instanceof RealWeakMemoryCache. With weak references disabled and no strong budget, it therefore still falls through to EmptyMemoryCache.

Edge cases to keep. decodeHexDigit must return -1 for non-hex characters exactly as digitValue did. Both the percent-encoding check and the decoder rely on that sentinel, together with the lastIndex >= endIndex bound. ContextCompat.getSystemService can return null, and the existing null check plus the default of 256 still cover that. The ActivityManager cast stays as it is. ArraysKt.copyOfRange takes an end index, and the call passes 0 + length, so the full array is still copied. ArraysKt.toList over the resolved InetAddress array keeps the NullPointerException-to-UnknownHostException path untouched. The defaultClient and dispatcher locals in the loader factory are only retyped. They stay unused, and RealImageLoader's constructor arguments are unchanged.

Other work has to go along with this. AppUtils switches its implemented interfaces: Store becomes ProfileSource, Handler becomes SuccessContinuation, and Source becomes WeakMemoryCache. Its cached component becomes a Coil ImageLoader obtained from Coil.imageLoader. The coroutine callback classes need to move to kotlin.coroutines.Continuation, kotlinx CoroutineScope and kotlin.jvm.functions.Function2. The float-window code uses the real FloatWindowManager. I should also search for any remaining uses of the old local types. They can probably be deleted once nothing references them, but that still needs a look.

Tests should pin down behaviour across the swap. isPercentEncoded should accept '%' followed by two hex digits that both lie before endIndex, and reject anything else. percentDecode should turn "%C3%A9" into a single character and "a%20b" into "a b". encodeUtf8 should produce UTF-8 bytes. The loader factory should still build with a zero bitmap pool and with a zero memory cache size. The DNS lookup should still return the resolved addresses as a list. If practical, a test should confirm that UrlHelper can be passed to a Play services Task chain as a Continuation.